Tapping the horn to play a question's audio in the spoken-translate screen misbehaves. Everything runs on a background thread, including the player callbacks and the UI updates. When the audio cannot be loaded, the playing animation keeps running with no sound. A player that has been prepared but is not yet playing is dropped without being released when the user taps again. Leaving the screen leaves the player alive. I want loading to stay off the main thread while player handover and UI changes happen on it, and every player released when replaced or when the view goes away.

Right now playNetAudio launches a single lifecycleScope coroutine on Dispatchers.IO and does everything inside it. It calls MediaPlayer.create, swaps the mediaPlayer field, attaches the completion and error listeners and starts playback. Those listeners stop and release the player and bring back the static horn icon. Because of that, the field is written and the view-related work runs off the main thread. The replacement branch also only stops and releases the old player when isPlaying is true. A player that is only prepared, or has not started yet, is overwritten and leaks. When create returns null, the safe calls skip the listeners and start, but nothing resets the play state, so the animation started by the tap probably keeps going.

I'll launch the coroutine on the default main dispatcher and wrap only the MediaPlayer.create call in withContext(Dispatchers.IO), since that is the blocking network prepare. The result comes back as a local player. The field swap, listener setup and start then run on main. I could post back to the main thread from inside the IO block instead, but withContext keeps the flow sequential and keeps the existing try/catch covering the whole thing. That catch still swallows failures such as requireContext throwing, which now happens inside the IO block.

For replacement, I'll drop the isPlaying condition so any existing player is stopped and released before the new one takes its place. Calling stop on a prepared player is valid. A finished player has already been cleared by the completion listener, so the field should not hold one. If the new player is null, I'll call controlPlayState(false) so the animation stops. I also need an onDestroyView override that releases mediaPlayer and nulls it before calling super, so leaving the screen frees the player.

Tests should cover four things. A source that fails to load must stop the play-state animation. A second tap while the first player is prepared but not playing must release that first player. Destroying the view must release the player and clear the field. The listeners and start must also run on the main thread.